The app always shows the legacy colorized notification. We want to be able to switch, remotely through the synced phenotype flags, to a notification variant chosen by how far setup has been completed. The legacy notification must stay the default until the switch is turned on, so the rollout can be staged and undone without shipping a new build.

Today `SearchSelectorFlags` builds every flag from one `FlagFactory` over the "phenotype_flags" preferences file, which `PhenotypeSyncCallback` writes. `FeatureFlag.getValue` returns the stored value once a sync has written the key, and the default before that or before `LoaderContext` is set. So a new boolean flag created with a default of false gives exactly the behaviour I want: the legacy notification until a sync turns it on. It also needs no extra plumbing, since the prefix is empty and the key is just the name. A hard-coded check or a separate preferences file would lose the remote switch. I add a short comment on the flag that says what off and on mean.

The logger class these files use is now `Logger2`, so the `logger` field's type changes to match. `FeatureFlag` is now generic, so I give `enableBrowserSelector` and `scrollDirection` their element types. `PresetFlag` probably has to be a `FeatureFlag<String>` for that to compile, which I need to check. The notification code still has to read the new flag and pick a variant. I also need to check whether `allFlags` should list it so the debug dump shows it. Tests should pin down that the flag is false with no stored value, and true once the key is stored.